Two core classes have names that say nothing about what they hold. `ResourceLoader2` is really the sprite set that `AnimatedSprite` plays actions from. `Flags2` is really the game's settings, holding the sound toggle and the extra-menu toggle. Anyone reading the menu, canvas or UI code has to look these classes up to understand a line. They should carry descriptive names, with no change in behaviour.

The menu code sets the static `ResourceLoader2.animationTable` to `SpriteDefs.animations` before it places the cursor sprite or draws. `UiLayout` points the same static at its own pool before painting the focus and hover sprites. The class doc already calls this type a "sprite set", so the name is misleading rather than wrong in meaning. `Flags2` is a grab bag of two booleans: `soundEnabled`, toggled by the music scene, the sound prompt and `Effects.setSoundOn`, and `enabled`, which `GameMenu` flips at settings row -1 to call `Menus.hide()` or `Menus.show(0)`. I will rename the first to `SpriteSet` and the second to `Settings`, keeping every field and method name the same. That way each call site changes only by its qualifier.

The rename has to reach every reference. That covers field types in `SpriteDefs` and `UiLayout`, the `AnimatedSprite` constructors and field, and `loadAnimations`. It also covers comments, including the one in `Menus` that mentions `Flags2.enabled`. Files I haven't opened yet probably reference these classes too, so I will search the whole tree. Since `animationTable` is a shared static that callers switch between pools, the assignments must stay exactly where they are. A build with no leftover references is the main check. A quick run should confirm the menu toggle and sound prompt behave as before.